The order and cart code builds the same "add to cart" request in several places, but it uses throwaway names like pp, object1, jsonObject1, adapter1, b and s. That makes the loops hard to read and to compare. I want clear, consistent names, with the product entry called productJson everywhere, and small leftovers such as needless temporaries tidied away. What the app sends and shows must not change at all.

In OrderFragment, the "buy again" loop walks each item of the OrderListFooterBean. It appends "[name]" to sb and continues for any item whose product is null or fails the second availability check. Otherwise it puts ProductCode and an AskPriceItem_ID of 0 into a JSONObject named pp, then adds that object to jsonArray under Product_Codes. I rename pp to productJson so it matches the same pattern in the search, order-details and record screens. I also collapse getEntity into a direct return of a new ArrayList, and rename the onItemChildClick parameter from adapter1 to adapter. Everything else stays as it is, including the keys, the skip logic and the sb message.

The one rename that can change meaning is the parameter. If the fragment has a field named adapter, and the adapter.getData() call suggests it probably does, then any use of adapter inside onItemChildClick now refers to the parameter instead of the field. That is harmless only if the click listener is registered on that same adapter instance, which still needs a look. The inner loop variables stay the same. A test should pin down the reorder payload for a mix of items: available items yield entries with ProductCode and AskPriceItem_ID 0, and the skipped names still appear in the prompt.